The navigation layer uses method names that say the opposite of what the methods do. On BackStack, pushFragment hides a fragment, addKey shows one, removeKey adds a new one, popFragment removes one and clear only pops the top. The tab listener's onStackChanged actually selects a tab, and dispatchResult opens a screen. Readers are misled and new call sites are easy to get wrong. The names should describe the behaviour, and the behaviour itself should stay the same.

In the tab navigator's listener callback, every tab other than the chosen one is hidden through pushFragment, which calls hide on the underlying navigator. The chosen tab is then shown with addKey if its fragment already exists. If it does not exist, removeKey creates it with newInstance and adds it. Any back-stack screen tied to that tab is removed through popFragment, which calls pop. The comment even says "otherwise removeKey runs", which only makes sense if you already know the name is wrong. Nothing here is buggy. The trouble is that the names tell the opposite story, so I want a rename and no change in logic.

I'll give the methods names that match what they do: hideFragment, showKey, addNewKey, removeFragment and popTop. onStackChanged becomes selectTab and dispatchResult becomes openScreen. The parameter names of openScreen become target and requestCode, and those of replaceKey become targetFragment and requestCode, which match their role of carrying a result target. Because these are interface methods, BackStack, BaseNavigator, StackListener, BackStackHolder, MainActivity and OnboardingActivity all have to change together, and the comments that mention the old names need updating too. Other implementers and callers probably exist and still need a look. There is no behaviour to test beyond the build passing. The existing navigation tests should still show that tab switching keeps state and that back presses pop the top.